The ship-order submission takes parameters whose names do not match the form keys they are sent under. The value named cnport goes to "post[port]", port goes to "post[port_id]", trustype to "post[boxtype]" and customer to "post[number]". The Javadoc has to warn about these mismatches, and they are easy to get wrong when wiring up a form. I'd like each parameter to be named after the key it fills, so a reader can match arguments to fields at a glance. What reaches the server must not change: the same keys, in the same order, with the same argument positions.

Right now `submitOrder` builds its parameter list under fixed "post[...]" keys, but many argument names describe something else. The `cnport` argument is sent as "post[port]" and `port` as "post[port_id]". The same shift happens with `cnwarehouse` and `warehouse`, which go to "post[warehouse]" and "post[warehouse_id]". `trustype` goes to "post[boxtype]" and `customer` to "post[number]". `encoded` fills "post[fileurls1]", `company` fills "post[ship_com]", `transh` fills "post[transit]", `picknumbers` fills "post[packages]", and `exmodel`, `extime`, `detail` and `filename` fill the customs, entrust and fileurls keys. The Javadoc and an inline comment exist only to explain these mismatches. That is a sign the names themselves are the problem.

The server reads these fields by key, so the key strings are the fixed contract and I leave them alone. The fix runs the other way: I name each Java parameter after the key it fills. That gives `port`/`portId`, `warehouse`/`warehouseId`, `boxtype`, `number`, `fileurls1`, `shipCom`, `ladingNo`, `transit`, `packages`, `customsType`, `customsTime`, `entrustContent` and `fileurls`. `ship_date`, `voyage`, `weight` and `volume` already match their keys and keep their names. I could instead keep the old names and reorder the list so that, say, the `port` argument goes to "post[port]". That would quietly change which value goes where for every existing caller, because Java passes arguments by position. Renaming in place keeps every argument in the same slot and the same key.

Once the names line up, the Javadoc only needs to say that each field goes under its "post[...]" key. The inline note about "fileurls1" versus the trailer order's "fileurls2" can go too: the parameter names `fileurls1` and `fileurls2` now say it themselves. The token entry, "userssid", the leading trantype/initiation/catid entries, the trailing "Msubmit" value and the call to `execute(SHIP_ORDER_URL, paramList)` stay as they are.

Renaming parameters does not break source or binary compatibility for callers. The count, types and order of arguments stay the same, so call sites still compile and still put each value in the same place. Call sites that pass a variable called `cnport` into the fifth slot will read oddly beside the new name `port`. They still send the same data, so I'd want to look at them and possibly rename local variables for clarity, but that is not required. Some parameters are now named like neighbouring keys, for example `fileurls1` and `fileurls`, which sit in the eleventh and last positions of the list. A careless caller could swap them, so the names have to be exact.

The same mismatch runs through sibling request classes, so the work goes beyond this method. The fee-quote and trailer submit methods have the `area`/`trantype` and `trustype` shift. The company search sends `provname` as "vcompany2" and `opentime` as "vtruename". `submitLading` sends `action` as "id" and `id` as "thumb", and the history loaders take the page as a bare `int i`. I give them the same treatment: rename to match the key, keep positions and keys unchanged, and drop comments that only apologised for the mismatch.

A test should capture the exact outgoing parameter list for `submitOrder`. It should pass distinct sentinel strings in each of the 25 positions and check that every key gets the sentinel from the same position as before, in the same order. It should also confirm the fixed token, "userssid" and "Msubmit" entries. Run against both the old and new signatures, that test shows the rename is purely cosmetic: no key string changed and no two arguments traded places.